The auto-backup worker treats a backup location as able to receive new files whenever the location can be deleted. A deletable but non-writable location passes the check, and the backup fails later. The check should accept only locations that actually permit creating or writing files.

Today AutoBackupWorker computes canCreate from the tree document's flags as an OR of three conditions. The first is FLAG_SUPPORTS_DELETE. The second is a directory with FLAG_DIR_SUPPORTS_CREATE. The third is FLAG_SUPPORTS_WRITE. Deletability says nothing about whether a provider accepts new children or writes. So a read-only tree that happens to allow deletion is reported as usable, and the failure only shows up when the worker tries to create the backup file. The fix is to drop the delete clause and keep the directory-create and write conditions as they are.

The empty-or-null MIME guard after canCreate stays unchanged, so an unknown MIME type still fails even when the flags would allow creation. I'm not widening or replacing the other clauses because they match what file creation actually requires. Tests should cover three cases. A directory with only FLAG_SUPPORTS_DELETE is now rejected. A directory with FLAG_DIR_SUPPORTS_CREATE still passes. A tree with FLAG_SUPPORTS_WRITE still passes.